In the offline booth guide list, a recycled row keeps the booth position labels from its earlier binds. When rows are reused, for example after deleting a row, a row ends up showing several booth labels or a stale one. Each row should show only its own booth label.

In the offline branch, the bind method creates a new TanWeiPositionView, sets it to data.position, and adds it to autoLineView. Nothing in the method clears views from earlier binds, so a recycled holder piles up labels. The comment there even says so. The fix is to clear autoLineView on every bind, just before the isOffLine check. That way an online bind also leaves the row empty and does not keep an old label. AutoLineView forwards addView to an inner fixView, so the inherited removeAllViews would wipe the inner layout itself. AutoLineView therefore needs a removeAllViews override that clears only fixView and keeps the inner layout in place. Tracking and removing just the one added view would also work, but a full clear is simpler and matches how the container is used.

The test should delete a row and then check that the booth labels in the visible rows read exactly A-03, A-07, B-02 in order. That means one TanWeiPositionView per row, with no duplicates or leftovers, checked against the booth list the test already asserts. The test needs a helper that collects the text of the TanWeiPositionView in each row.